Building a Thunk with the state-3 secondary constructor puts the type and sellOrderInfoVO1 arguments into each other's slots. When the thunk is invoked, the state 3 branch casts the wrong values and fails. These arguments need to land where that branch expects them.

Thunk takes six untyped slots, a1 to a6, plus a state, and exposes them through properties such as target (a1) and owner (a2). The state-3 secondary constructor forwards viewModel, activity, sellOrderInfoVO1, type, scope and state, in that order, with state fixed to 3. The branch that runs for state 3 reads the third slot as the type and the fourth as the SellOrderInfoVO. So the current order hands it the swapped pair, and the cast probably throws, or the wrong value gets used. The KDoc repeats the same wrong order.

The smallest fix is to change the delegation so type goes third and sellOrderInfoVO1 fourth, and to update the comment to match. Reordering the constructor's own parameters instead would break call sites, and changing how the branch reads its slots could disturb other states that share those slots. I still want to check that no other state-3 construction path depends on the old order. A test should build a Thunk through this constructor, invoke it, and confirm the type and SellOrderInfoVO reach the state 3 branch without a cast failure.